The comments in the reward ad wrappers talk about a "sub key" and an "ad key", but the ad info they use exposes a pub id and an ad code. A reader can't tell which field becomes the app id or the placement. The comments should use the real field names so the mapping is obvious.

The Mintegral wrapper's class comment says the unit id is the placement and the "sub key" is the app id. The comment above getMTGConfigurationMap says the map pairs the sub key with the "ad key". The call itself passes this.appId and adInfo.getAdCode(), so "ad key" really means the ad code. "Sub key" is probably the old name for what is now called the pub id. The YouAPPi wrapper's comment uses the same stale terms. Nothing in the behaviour is wrong; only the documentation has drifted from the names a maintainer sees on the ad info. So I'll change only the comments and leave the code alone.

Renaming appId or the accessor instead would be a larger change that touches other callers. Calling the value "app id" in the comments is still accurate, because that is how Mintegral uses it.

Other wrappers probably repeat these terms too. I need to search the project for "sub key" and "ad key" and fix each hit the same way.

No test applies, since the change is comments only.